Promotional push messages never produce a notification. The messaging service does not hook into the standard Firebase callbacks: its token and message handlers carry unclear short names, and it reads the message's custom keys by reaching into internal fields of RemoteMessage. On Android 8.0 (API 26) and newer, a notification posted to a channel that was never created is also silently dropped. A data message that names another app should show its custom notification, with title, descriptions and images, tapping through to that app's store page. This should work on current Android versions and be covered by a test.

Today the token handler is g(String) and the message handler is e(RemoteMessage). Their names are unclear and are not the standard onNewToken and onMessageReceived callbacks, so I cannot rely on Firebase delivering to them. The message handler also rebuilds the data map by hand. It reads the raw Bundle from the field remoteMessage.b and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It then caches the result in remoteMessage.c_4. That copies work the library already does. I will override onNewToken and onMessageReceived and take the map from remoteMessage.getData(). That stops the dependence on internal fields. It should also drop the reserved keys the same way, which I still want to confirm. Keeping the hand-written filter would tie the service to library internals with no benefit, so I am removing it along with the now-unused Bundle and ArrayMap imports.

The second cause is the notification channel. The code builds the NotificationCompat with CHANNEL_ID and posts it, but it never creates that channel. On API 26 and newer the system drops such a notification. Just before notify, inside the existing null check on the manager, I will call createNotificationChannel with a NotificationChannel using CHANNEL_ID as both id and name and IMPORTANCE_DEFAULT. I will guard it with Build.VERSION.SDK_INT >= 26 so older devices skip the call. Creating a channel again with the same id is harmless, so I create it on every message rather than tracking state. The check that skips an empty data map stays in place.

A Robolectric test should call onMessageReceived with a Bundle that includes "from" plus app_url, title, descriptions and image URIs. It should assert exactly one notification and that its channel exists. The test looks the channel up by the title value, so CHANNEL_ID is probably taken from the title, which I should check. The test should also assert the content intent's data equals the store URL, and that the custom view ends up with its texts, a hidden long description and loaded images.